The settings screen and the display settings signal a font or font-size change by posting an empty object named BookModel. Screens then recreate themselves. The name misleads anyone reading the code into thinking book data is being sent. The signal should be clearly named as a display-change notification, with unchanged behaviour.

Today `onFontSizeChanged` stores the new size through `MainPrefs.setFontSize` and then posts `new BookModel()` on the default EventBus. `DisplaySettings.setSongtiEnabledAndNotify` does the same after storing the songti flag. `EventBusActivity.onDisplayChanged(BookModel)` subscribes on the main thread and calls `recreate()`. The class is empty and carries no book data, so the name is purely a misnomer. It also invites someone to post a real BookModel elsewhere and accidentally recreate every screen.

I'll rename the class itself to DisplayChangedEvent rather than add a second class next to it. EventBus dispatches by parameter type, so a half-migration would leave posts with no subscriber. Every poster and the subscriber must change together: this screen, DisplaySettings and EventBusActivity, plus its doc comment. I should still search the project for any other BookModel users. A test should check that changing the font size or the songti flag still causes a registered activity to be recreated.